The composable-lambda wrapper class is still called `re0`, a name that tells a reader nothing. The voice page's search hint and its `slot` helper use it, as do many UI helpers, list items and tests. The class should carry a name that says it wraps a composable lambda, used the same way everywhere, with no change in behaviour.

In this file `re0` appears in two places. One is the `SEARCH_HINT` value, built from `ContentSlotLambda(28)` with `false` and key 1524960119. The other is the private `slot` helper, which wraps a `(Composer) -> Unit` block in a two-argument lambda and passes `true` and the caller's key. The class is being renamed to `ComposableLambdaImpl` across the project, so these call sites must follow or the file won't compile. The constructor shape of lambda, tracked flag and key stays the same. I only swap the name and keep every argument as it is, including the keys, because changing a key could change how groups are remembered.

The KDoc on `slot` mentions `re0` in parentheses, so I'll update it as well to keep the comment accurate. A typealias would keep the old name working, but it would only prolong the confusion, so a straight rename is cleaner. Other places such as `ReaderUiHelpers`, `rv0`, `ContentBoxRestart` and the tests change together with this one. I should still search for any leftover `re0` references in the rest of the project. An existing test like `pageCounterShowsInTheOutline` should keep producing the same outline, which shows the rename leaves behaviour unchanged.